In the truck tracking map screen, the marker-detail code declares a local adapter with the same name as the field that holds the full-list adapter. The shadowing makes the code easy to misread. The local should get a distinct name that does not change behaviour.

When a marker is selected, the method builds a one-item list from selectedmarker. It creates a MapBottomMenuTruckInfoDetailAdapter and assigns it to a local that is also named mapBottomMenuTruckInfosAdapter, which is the name of the field. The existing comment has to explain that the local shadows the field and that the field still holds the full-list adapter. That is a trap: a later edit could easily assume the field was updated, or could drop the type and turn the line into an assignment to the field. I am renaming the local to detailAdapter and rewording the comment so it no longer has to explain the shadowing. I am not assigning to the field instead, because resetByClickMap builds a new adapter anyway. Keeping the field as the full-list adapter is the intended state.

Behaviour stays the same. The recycler gets the same adapter, mIsShowDetailState is still set to true, and the bottom sheet still expands. A test would select a marker and check that the list shows the detail. It would then click the map and check that all markers and the full list come back. The related fleet-list renames in other files are a separate cleanup.